The check-verify-code flow helper does not compile now that it lives outside LoginViewModel. It tests `response.data` as if it were a Boolean and calls `showToast` with no view model in scope. It should keep the same success/failure behaviour and show its error toasts through the view model.

`checkVerifyCodeFlow` is an extension on `LiveDataScope<Any>` that takes the `LoginViewModel` as a parameter. Its body still reads as if it ran inside the view model. The bare `showToast` calls have no receiver that provides them, since `showToast` is probably a view-model member. The `if (response.data)` check expects a Boolean, but the payload type is probably a string-like value. The register and send-code helpers that are moving out alongside it already route toasts through `viewModel.showToast`, so I will match that in both branches: the "验证码错误" toast and the non-200 `response.message` toast.

For the data check I will convert it with `toBoolean()` rather than changing the response type, which other callers probably share. If the payload is a String, only a case-insensitive "true" counts as success. Anything else, including "1" or an empty value, falls into the wrong-code toast. I still need to confirm the real declared type of `data`.

A test should pin down three things. "true" with code 200 emits register success when verifyType is REGISTER and set-password success otherwise. A false-like value shows the wrong-code toast. A non-200 code shows `response.message`.